The JPQL finders in the mapping finder that look up mappings by data store, data store shortcut, reusable mapping or reusable mapping shortcut paste the configured metadata version straight into the query text. A version value that is not a bare literal, such as one with dots, letters or quotes, produces a malformed or wrong query, and every distinct version also produces distinct query text. The metadata version filter should be passed to the query as a value, like the id filters already are, so any version string filters correctly. Behaviour with no version set must stay the same.

Today each of these finders builds a JPQL string and, when metadataVersion is non-null, appends " and m.metadataVersion = " followed by the raw field value. The id is already a named parameter (:pDataStoreId, :pDataStoreShortcutId, :pReusableMappingId, :pReusableMappingShortcutId) passed to executeFindAllJPQLQuery as a two-dimensional Object array of name/value pairs. So the id filters bind their values while the version filter turns into query syntax. Because metadataVersion is a String set through setMetadataVersion, anything other than a plain number lands unquoted in the query and either fails to parse or compares to the wrong thing. It also makes the query text depend on the version value.

The fix is to write the clause as " and m.metadataVersion = :pMetadataVersion" and bind the value. There are ten query strings and ten executeFindAllJPQLQuery calls across the six finders, since the source finders run a direct query and a dataset query and then merge the results. I'll change all ten together; leaving one behind would keep the old behaviour for that lookup.

The parameter array has to track the text exactly. When metadataVersion is null the clause is not appended, so no :pMetadataVersion placeholder exists, and handing the query a parameter it does not declare may be rejected by the JPA layer. So the version must be bound only when it is non-null. Doing that inline at ten call sites would repeat the same null check in each of them, so I'll add a small private helper that takes the id parameter's name and value and returns either the single pair or that pair plus pMetadataVersion. It reads the same field the string concatenation reads, inside the same method call, so text and bindings cannot disagree. Another option the code suggests is always binding the parameter and writing a clause that tolerates null, but that would change the queries even when no version is set, and the current null case should stay exactly as it is.

The helper handles a single id parameter, and every finder here has exactly one, so that is enough. If a finder later needs two ids the helper would need to change, but that is not needed now. I also need to check the mapped type of Mapping.metadataVersion. I'm binding a String, and if the attribute is numeric the provider may refuse the comparison or coerce it differently than the old literal did. That has to be checked before relying on it. The comment in setMetadataVersion currently says JPQL finders pick up the version through the rebuilt query text; I'll update it to mention the bound parameter too. The cached queries already receive it as an argument according to that comment, so they are unaffected.

The merge logic in the source finders does not change. It still appends dataset matches that are not already in the direct results, relies on the returned list being mutable, and keeps the direct query's order first.

Tests should cover each finder with metadataVersion null, checking that results are the same as before and that no extra parameter is passed. With a version set, only mappings with that version should come back, for both the direct and the dataset queries. A version string containing dots or a quote should be treated as a plain value rather than breaking the query. Calling setMetadataVersion back to null between calls should drop both the clause and the binding.